MediaPreviewLambda implements a raw Function4, and its invoke takes and returns Object. Its attachment callback's signature therefore says nothing about what it receives. It should declare its real argument and return types so that callers and the compiler can check how the fragment wires up its media callbacks.

MediaPreviewLambda currently extends Lambda and implements a raw Function4. Its invoke(Object, Object, Object, Object) returns Object. Inside, it casts the index and group index to Number, calls intValue() on them and discards the results, and casts the group argument to GroupData. The fragment's attachments list is being typed as GroupData<String, MediaData>, and the sibling MediaSelectLambda and FileEntryCallback are getting typed Function4/Function2 signatures. Leaving this class raw would make it the odd one out, and it would keep hiding mismatches behind casts. So I parameterise it as Function4<Integer, GroupData<String, MediaData>, Integer, MediaData, Unit>, and invoke takes Integer, GroupData<String, MediaData>, Integer and MediaData and returns Unit.

The method body can mostly stay as it is. The existing casts still compile against the typed parameters, though they are now redundant. I also need to check that every return path yields a Unit value rather than some other object. The registrations in AttachmentListFragment and the adapter callback type probably need a look, so that they expect exactly this Function4 shape. A test should confirm that invoking the lambda with a MediaData opens the preview across all attachments at the tapped position.